The list and pair state dispatchers reach three state reducers (season-pack search results, similar shows, watch providers) through members of lambda-like view-model classes with unclear names. The aim is to reach them by name from the shared season and series reducer objects, like the other reducers, so the dispatch is readable and the reducer logic sits in one place.

Right now ListStateDispatcher's case 1 calls applySeasonPackSearch on Sonarr2SeasonDetailViewModel$searchSeasonPack$2. Case 2 calls withSimilarShows on Sonarr2SeriesDetailViewModel$loadSimilarShows$1. PairStateDispatcher's case 4 calls withWatchProviders on Sonarr2SeriesDetailViewModel$loadWatchProviders$1. The Kotlin side already keeps SeasonDetailStateReducers and SeriesDetailStateReducers as @JvmStatic entry points for the Java dispatchers, so the natural fix is to add these three reducers there and point the dispatchers at them. Each one does a plain state copy. The season pack sets releases and clears releaseSheetIsLoading. Similar shows sets similarShows. Watch providers sets streaming, rentBuy and results and clears watchProvidersError.

The reducer file needs imports for Sonarr2Release, BaseTvShow, TRAKTHelpers and WatchProvidersResults. The results parameter is nullable, so the dispatcher's cast of a null second value still works. I should check whether the old lambda-class members are still used anywhere else. Tests should pin down each copy: loading is false after a pack search, and any earlier watch-provider error is cleared.